Across the view code, many comments explain that -1 means MATCH_PARENT or -2 means WRAP_CONTENT. A few calls still pass these raw numbers. The comments should state intent only, and every layout size should use the named constants, so readers don't have to decode magic numbers.

In LiveGameH5Fragment.onCreateView, the web view is wrapped in a DisallowInterceptTouchViewGroup. The LayoutParams for that wrapper already use ViewGroup.LayoutParams.MATCH_PARENT for both axes. The comment above it still explains that -1 is MATCH_PARENT, which is stale now that the code uses the named constant. I keep only the part that matters: the wrapper fills the web view's parent. Behaviour does not change, because the constant's value is the same.

The same cleanup applies elsewhere. Where a call still passes -1 or -2 directly, such as addView in MixPublishStyleLayout and DisplayWallView, or the height assignment in LightFragment, I swap in MATCH_PARENT or WRAP_CONTENT and drop the explanatory note. Where the constant is already used, I delete or shorten the comment. Some comments carry other useful context, like the row-height note about onMeasure or the 4:3 portrait box, and I keep that. No test is needed beyond checking that it still compiles.